Three ad lifecycle problems in the Open SDK wrapper need fixing. First, a rewarded ad that is closed before the reward is verified can still report a reward when an earlier ad earned one and no load has run since. Second, when answers to several banner display requests come back out of order, a banner that is already live is left in place and a new one is added next to it. Third, a finished splash container stays in the activity's view tree, hidden. Each ad should stand alone and leave nothing behind.

`_shouldGetReward` is a single field shared by every reward slot. It is cleared only when a load starts and is set by `onRewardVerify`. If slot "next" is loaded, then "r" loads, plays and earns its reward, and then "next" is shown and closed right away, the flag is still true. So the close probably reports a reward that belongs to "r". I clear the flag in `ShowRewardAd`, next to where `_displayingRewardAdExtra` is assigned. That way every show starts clean whatever loads happened in between. I also update the comment on the load path to say the flag is now reset on both load and show. The known effect of a load during playback clearing the current ad's reward stays as it is; I am not addressing it here. A test should load "next", load and show "r" with a long play, then show "next" with zero play time. It should expect a reward callback for "r" and only Shown and Closed for "next".

In the banner load callback, `_bannerAd` is overwritten with the new ad without destroying the earlier one. If two Display calls race, the first banner's view stays in `_bannerContainer`. Before taking the new ad, I destroy any existing `_bannerAd` and empty the container, so only one banner remains.

`CleanupSplash` currently sets the container to `View.GONE`, which leaves a dead view in the content frame. I remove it from its parent instead, casting `getParent()` to `FrameLayout`. That cast should be checked against how the splash container is attached. Nulling the field still makes a second cleanup a no-op. The splash tests should now assert that the content has no children, not that the child is hidden.